The cache classes now expose their contents as a nullable `data` property, and `MyWantedCache` no longer has `getData()`/`setData()`. `PushAgreeRepositoryImpl` still calls those methods when it reads the push-agree interval and when it stores fetched entities, so it probably no longer compiles. It should read and write the caches the same way the rest of the code does, with the same behaviour as before.

Right now the flow emits `GlobalCache.pushAgreeInterval.getData()?.minute`. If that is null, it calls `helper.getPushAgreeIntervalTime()` and stores the result with a `when` on `entityClass`. Each branch calls `setData` on the matching cache: resume level, resume language, category, my-wanted or the push-agree interval. The `UserAppCache` branch has its own handling, and any other class throws `ClassNotFoundException`, which the surrounding `catch` swallows.

The other cache classes have moved to `override var data`. `MyWantedCache` had its `getData`/`setData` overrides deleted, and `PushAgreeIntervalCache`, `ResumeLevelCache` and `ResumeLanguageCache` now declare `data` as nullable. `GlobalCache` itself already assigns through `.data`. So the accessor methods this repository relies on are gone or on their way out. I could put thin `getData`/`setData` wrappers back on `CachedData`, but that leaves two ways to do the same thing. I would rather make the repository use the `data` property directly.

Because `data` is now nullable, reading `data?.minute` keeps the null-means-fetch behaviour. Assigning the cast lists or entities is also fine. The casts stay unchecked: list element types are erased, so a wrong-typed list still fails only when someone reads it later. I leave the `UserAppCache` branch and the `else` throw as they are.

A test should pin down three things. First, when an interval is cached, its minute is emitted and the helper is never called. Second, when the cache is empty, the helper is called and `GlobalCache.pushAgreeInterval.data` ends up holding the fetched entity. Third, an unsupported `entityClass` makes the flow complete without emitting anything.